Two unrelated click-listener classes share the name DialogActionListener. One handles the action sheet's sort, save-image and download rows, and the other handles the swiper's confirm OK button. Having one name for both makes call sites ambiguous and hard to follow. Each class should get a name that says what it does, with behaviour unchanged.

In VoicePlayerClickListener, the three date rows (activeFirst, activeSecond, activeThird) each get an action-sheet listener built from the host fragment, the dialog and a code of 0, 1 or 2. That class switches on the code. 0 opens sorting, but only when selectedItems is not empty. 1 dismisses the sheet and captures the card image. Any other value downloads the voice file, but only if the track is downloadable. A different class with the same name serves SwiperDialogClickListener with kind 15. I am renaming the action-sheet one to MySheetActionListener and the swiper one to SwiperConfirmClickListener. I am also replacing the private method names, such as SortAction0 and ShareAudioAction2, with names that describe what each one does.

This file only needs its three constructor calls updated. The codes 0, 1 and 2 and their order stay the same. Its imports probably need a check too. SwiperDialogClickListener needs its import and its constructor call switched. A test should confirm that codes 0, 1 and 2 still reach the sort, save and download paths. It should also confirm the sheet stays open when the selection is empty or the track is not downloadable.